Instantiating a custom-metric function factory from its class (one of CustomMetricFunctionFactories.getList()) is done by hand in two places: lazily in the expression tree and again in the metric editor's function palette. Each copy has its own reflective constructor call and its own exception wrapping. The factories in the palette and in the expression tree should come from one shared path so the two cannot drift apart.

Today getFactory() in CustomMetricExpressionTreeImpl creates the factory lazily. It calls factoryClass.getDeclaredConstructor with no parameter types, invokes newInstance, and wraps any exception in a RuntimeException. MetricEditor.makeFunctionPalette repeats the same reflective call in a loop over CustomMetricFunctionFactories.getList(), with the same try/catch. I want one package-level static helper, newFactory(Class), on CustomMetricExpressionTreeImpl. The tree owns the FunctionFactory notion, so the helper belongs there. It needs only package visibility, and MetricEditor probably sits in the same package because it already refers to the class.

Behaviour should not change. The same no-argument constructor is used, and a missing or failing constructor still surfaces as a RuntimeException wrapping the cause. getFactory() keeps its null check and caching, so each tree node builds its factory only once. The palette still builds one fresh instance per class. While in the file I'm also rewording the getValueAsString comment to say it is read through the bound term's "ValueAsString" property. A test should check that newFactory returns an instance of each listed class, and that a class with no no-arg constructor throws RuntimeException.